The DigipassInstance constructors use unclear, inconsistent parameter names (storage_id, inst_id, prot, saltState) that don't match the fields they set or the names used elsewhere. Rename them to match the fields so callers and readers can tell what each argument means, with no change in behaviour.

Right now the four-argument constructor takes storage_id, inst_id, prot and saltState. It assigns them to storageId, instanceId, groupId, protectionType and salt, with groupId copied from the instance id. The five-argument overload repeats the same names and then overwrites version. saltState is misleading, because the value is stored as salt and is not a state object. The snake_case names also clash with the camelCase fields. I'm renaming the parameters to storageId, instanceId, protectionType and salt, and updating the javadoc @param lines to match.

Because the new names shadow the fields, every assignment has to use this. so that nothing turns into a self-assignment. The salt line is the easiest one to get wrong. The groupId default must still read from the instanceId parameter. The delegating this(...) call must pass the arguments in the same order. The version defaults, 1 here and then overwritten, stay exactly as they are. A test should build an instance through both constructors and check that every getter returns what was passed in, that groupId equals instanceId, and that version is set.